In the request that fetches a user's favourite restaurants, the local names are misleading. The list of restaurants is called `guests`, each item is called `guest`, and the built request path is called `message`. Someone reading it could mistake it for guest or messaging code. The names should say what the values are, with no change in behaviour.

Right now `onResponse` loops over the response array and takes each element with `optJSONObject`, which gives null for anything that is not an object. It builds a `Restaurant` from each element and adds it to a list named `guests`, then passes that list to `onGetFavouritesSuccess`. The request method puts `currUser.getID()` in place of `{id}` in `mAddFavUrl`, stores the result as `message`, and hands it to `doListRequest`. The names probably came over from the check-in guests code. I'm renaming them to `restaurants`, `restaurant` and `url`.

It is a rename only. Nulls still reach the `Restaurant` constructor and nothing else changes, so no edge case moves. Fixing the null handling would be a behaviour change and should be a separate piece of work. The sibling request classes use the same misleading names: `message` or `params` for URLs, `sessions` for `RatingLists`, `currRestaurant` for a `Receipt`, and a misspelled `restaurantObect`. I'm renaming those in the same pass so the naming is consistent. No new test is needed. The existing tests should still show the same list and the same path, for example ID "42" giving "A8Users/42/favouritesList".